The startup tests check that the application reaches each plugin's initialization, but nothing checks the application's other lifecycle callbacks: configuration change, low memory, memory trim and terminate. If reflective dispatch to plugin handlers breaks there, it fails silently. I want a test that catches that.

The existing startup test in StartUpTest drives the application's create path and checks per-plugin state through reflection, such as the tencent/sync fields. The other Application callbacks, onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate, go unexercised. The application probably forwards these to plugin onApplication* methods by reflection, so a renamed or missing method would only produce a log line and no failure. That log line is the signal I can observe without changing production code.

So in the same test, after the create checks, I clear ShadowLog, call the four callbacks on the app, and read the "LogUtils" tag. Every message must be free of " error : ", and I count messages that start with "JKApplication--reflect--onApplication". I expect exactly 4, one per callback. That pins both that dispatch happens and that it does not hit the error path. It assumes each callback logs once, which I still need to confirm in the application class. The test also needs the ShadowLog import.